Engine offers six aliases for the screen size: getWidth/getHeight, getDesignWidth/getDesignHeight and getSurfaceWidth/getSurfaceHeight. All of them return the same values as getScreenWidth/getScreenHeight. The names suggest different measures (design, surface, viewport) that do not exist, so callers can be misled. Engine should expose the screen size under a single name.

In Engine, getWidth, getDesignWidth and getSurfaceWidth all return getScreenWidth(), and the height variants return getScreenHeight(). Scenes use them inconsistently. Scene2's constructor sizes itself with the "surface" pair. ResurgenceScene and FightAwardScene draw with the "design" pair. PauseScene, GameSetScene, BuySkillScene, BagScene, GameMallScene, SkillShopScene and WeaponShopScene use plain getWidth/getHeight. A reader could think a design-resolution scaling is applied somewhere, but none is.

I'll delete the six wrappers and point every caller at getScreenWidth/getScreenHeight. I'm not keeping them as deprecated, because they add nothing and the call sites are easy to move. The change is behaviour-preserving: every replaced call returned the same value. The fixed centre point in BuySkillScene is a separate matter and stays as it is. A full compile is the real check, to catch any remaining caller. A test could assert that Scene2's size equals getScreenWidth/getScreenHeight.